Event dispatch has three problems. Events posted with data lose their source object. If a listener removes other listeners while handling an event, the listener loop can index past the end of the list. And a failure while dispatching an error event can re-post errors endlessly. Dispatch should stay correct and bounded in all three cases.

In postWithData the Event is built with a null source even though the caller passes one, so handlers of data-carrying events never see who posted them. Passing source through fixes that. The dispatch loop walks gameListeners backwards from size() - 1 and calls get(i) without checking. A listener's handler can remove several entries, including ones below the current index. On the next iteration i may then be at or past the new size, and get(i) would probably fail.

I could copy the list before iterating, but that would deliver the event to listeners already removed. Instead I clamp i to the new last index, and stop when the list is empty. The catch block posts an ERROR event for event_throw_fail. If the event that failed is itself an ERROR, that recurses without limit, so I skip the re-post in that case. Tests should cover a handler that removes several listeners, including itself, and an ERROR handler that throws.